Calling clear() on a Split or Node builder does not reset a nested sub-builder that was obtained before the call. Whatever was set on it earlier leaks into the next build. After clear(), the builder should produce a message with no trace of earlier state, including in nested oneof fields.

Today Split.Builder.clear() and Node.Builder.clear() call super.clear(), zero the oneof case (sCase_ or nCase_) and null the oneof value (s_ or n_). They leave categoricalBuilder_/continuousBuilder_ and internalBuilder_/leafBuilder_ untouched. If a caller has already fetched, say, getContinuousBuilder() and set a feature index, that lazily created field builder stays alive. Fetching it again after clear() probably hands back the same instance with its old contents. So a later build still carries the stale feature index, or the stale leaf values.

The fix is to clear each of those nested builders, when it is non-null, inside clear(), before the case and value are reset. Dropping the references instead is the other option, but it could detach builders the caller still holds. Clearing in place keeps the existing instances valid and empty. Other generated builders may have the same gap, which still needs a look. The test should fetch a nested builder, set a field, call clear(), set a new value through the nested builder, and assert the built message equals a fresh one with only the new value: continuous(0, 0.5) for Split and leaf(2.0) for Node.